The binding property delegates in the common UI view library are bound to a project-local binding holder type instead of the standard AndroidX ViewBinding. Because of this, generated view bindings can't be used with them directly. Switch them to accept any ViewBinding so activities, fragments and epoxy models share one binding contract.

Right now ActivityViewBindingProperty constrains BindingT to BindingViewHolder, imported from a `binding` package, and it passes that bound up to LifecycleViewBindingProperty. The fragment property and the epoxy model use that holder type too, both from the same `binding` package, while the binders import it from packages whose names differ from one file to the next, which is unclear. The need is a single standard bound. Changing the generic bound on this class to androidx.viewbinding.ViewBinding is not enough on its own, even though the constructor and lifecycle behaviour don't depend on the holder type.

The bound has to match the superclass, so LifecycleViewBindingProperty, FragmentViewBindingProperty and ViewBindingEpoxyModel must move to ViewBinding at the same time. Binders that subclass the epoxy model also need their overrides retyped. An activity-side extension function for creating this property would make adoption easier. A test should check that a real generated binding can serve as BindingT and that it is released when the activity is destroyed.